Once a leave apply bill has been saved, changing its date range through the single-apply page and saving again should replace the stored leave row rather than add a second one. Users expect the re-edited bill to show one row with the corrected duration.

In VaApplySingleEdit, afterDoOperation refreshes the page through VaApplyService.showSinglePageInContainer only after a successful submit, unsubmit, submit-audit, submiteffect or discard. It does not do this after save. So once the first save succeeds, the page the user keeps editing is probably not bound to the bill's stored row. A later range change and save then likely produce a new entry, or work on stale state, instead of updating the existing one. I'll add "save" to that operation list and keep the existing guard that a null or failed result does not refresh. I won't patch the row matching inside the save logic, because the refresh path is already there for the other operations.

The test extends the existing edit test. After the first save, it opens the last page with VaPages.lastOpened, sets 2026-03-02 to 2026-03-04, and saves again. It then reloads wtabm_vaapply and asserts that entryentity still has exactly one row and that entryvatimeday compares equal to 3. Submit must still succeed after that. The lactation edit path in VaInfoService and its own test change along with this.